Every call that builds a request through `request(...)` and chains `.params(...)` has to cast the result back to `PostRequest` before `.execute(...)`, sometimes nested six deep. This is noisy and error-prone. Chained request building should keep its `PostRequest` type so callers need no casts.

Callers such as `requestData(int pageSize)` here, `BaseRecyclerViewFragment`, `MyCartFragment.getPackageSection` and `MyClubWelfareFragment.fetchData` wrap `request(url).params(...)` in `(PostRequest)` casts. The cause is probably that `request()` or `params()` returns a more general request type, so each link in the chain loses the `PostRequest` type. The fix belongs in the request builder: `request()` should yield a `PostRequest`, and `params` should return the concrete subtype, probably through a self-typed generic. I prefer that to a typed wrapper helper, which would only move the casts somewhere else.

Once the builder returns the right type, I strip the casts at every call site and drop the `PostRequest` imports that are no longer used. Files that declare `PostRequest request = ...` keep the import. `MyClubWelfareFragment` keeps a single `PostRequest<ClubWelfareBean>` cast so the typed callback still lines up. A compile of the whole project is the main check, and the request must still send the same parameters and reach the same callbacks.